The location message type still implements the old voice-message and parser interfaces through Java-style getter methods and the old roster types. The shared message model is moving to Kotlin property-style interfaces in the chat and contact packages, with a nullable contact when parsing. Location messages need to follow that move so they keep parsing, stay usable by the location handler, and still report the same coordinates, accuracy, emergency id and timestamps through the same members.

Today LocationMessage delegates Message2 to a base message and implements VoiceMessage by overriding getPacketLoss, getLevel, getCodec, getSize, getPackets, getRatio, getPath and getStartMs. These getters carry the location data: latitude, accuracy, emergencyId, timestamp, recipients, longitude, reverseGeocodedLocation and receivedId. Its nested LocationMessageParser implements MessageParser and takes a non-null Contact. Those interfaces and roster types are being replaced by chat.messages.VoiceMessage and MessageFactory and by contact.Contact and contact.ChannelUser. BaseMessage and TextMessage are moving the same way, and the handler now reads message.codec, message.subject and message.messageId.

I'm keeping the mapping exactly as it is and only changing its form. Each getter becomes an overridden read-only property with a getter body that returns the same field. I'm not reshaping the class around real location fields, because LocationHandler and probably other callers read these slots under their voice-message names. That handler, for example, treats a non-empty codec as an emergency alert. codec and path become non-null String on the new interface. emergencyId is already non-null, but I still need to check that reverseGeocodedLocation is non-null, or default it in the parser. type stays 512.

The parser's create now accepts Contact? to match MessageFactory. It passes the contact into the base construction without dereferencing it here. Other factories it calls, and any registry of parsers, still need a look. A test should parse a JSON location and check that packetLoss, ratio, level, codec, size, packets, path and startMs match the input. Missing or non-numeric coordinates should come out as 0.0, and a null contact should parse without failing.